When the TV remote lists an on-screen input field that has no hint, the label comes out as the word "null", e.g. field "null": ..., which tells the user nothing. Such fields should be labelled with their accessibility description, so users can tell which field they are filling in.

Right now, for an EditText, the line-building code appends getHint() straight into the quoted label. StringBuilder.append on a null CharSequence writes the literal text "null", so any field without a hint gets described as field "null". The view's description, probably its content description, is already computed in this method and is used as a fallback for non-field controls whose text is empty. It is the natural second source for a field's label too.

I'll use the hint when it is non-null and otherwise use description. The hint still wins when both exist, because it is what a sighted user sees in the empty field. If description is also null, the label still prints "null". That is no worse than today, but worth a follow-up. I'm folding the opening quote into the "field \"" literal, which produces the same output. A test should cover three cases: a field with a hint keeps that hint, a hint-less field with a description shows the description, and neither case ever emits "null" when a description exists.